The hand-test drawing view has several related problems. In locales that use a comma as the decimal separator, the recorded point strings break replay, because replay splits them on commas. The layer bitmap is sized to the view, not the canvas, so it does not match the other layers, and it can fail if the view has not been laid out yet. Taps on cells miss when the canvas is drawn offset or scaled. Replayed strokes are drawn in the wrong place if no live stroke has come before them. All of these should behave correctly no matter the locale or the order of events.

Right now formatPoint formats x, y and force with Locale.getDefault(). On a German or French device "%.2f" gives "12,30", so "12,30,4,00,7" splits into five fields and ReplayThread reads the wrong values. I could change the separator, but ReplayThread and any stored data already expect commas. Fixing the decimal format to Locale.US keeps the format as it is and makes it the same on every device. A test should format 12.3, 4.0, 7 under a comma-decimal default locale and expect "12.30,4.00,7".

In prepare(), layerBitmap is built from width and height, and the current comment admits this throws when either is 0. The comment I'm writing says the overlay and stroke layers are sized to canvasWidth/canvasHeight. If so, the layer bitmap should be sized the same way so everything draws in one coordinate space. That also stops prepare() depending on layout timing, as long as canvasWidth and canvasHeight are set by this point. Layout happens in layoutComponents just before, but I still need to check that it cannot leave them at zero.

In onSingleTapUp, the matrix is reset to identity, so mapPoints does nothing and raw screen coordinates are compared with cell rects that live in canvas space. Judging by the comment I'm writing and by offsetX, offsetY and scale, onDraw translates by offset and scales. To get back to canvas space, the inverse is translate by -offset, then scale by 1/scale, in that order. I'm building it directly instead of inverting a copy of the draw matrix because that matrix may not be kept around. scale should never be zero, but I should check that it is initialised before the first tap can arrive.

In the replay path, the mapping uses dotScale, which is only fixed by the first live stroke in setEvent. If replay runs first, dotScale is still -1F and every point gets flipped and misplaced. When dotScale == -1F, I'll compute it the way I expect setEvent does, from the paper component matching matchedComponent.paperComponentId: cellHeight divided by (y1 - y0). I look it up safely through pageInfo and leave dotScale unchanged if there is no match. I should confirm this formula matches setEvent exactly, and that y1 - y0 cannot be zero. A test should replay before any live input and check that the points land where live input would.